The UI tests start playback and open comments with a direct performClick on views. That fires the click even when the view is hidden, disabled or covered, so a broken screen can still pass. Taps should go through the real touch path and fail when they do not land.

Right now the video test calls performClick on the card's playView, and later on the player's view with id R.id.J (an unclear name, but it is the play control). performClick skips the touch pipeline. It ignores visibility and bounds, and it runs the click listener no matter what sits on top. The horizontal video test opens the comment view inside the ViewPager page the same way. These tests are meant to check what a user can do, so a control that is hidden or overlapped should make them fail, and today it does not.

I'll send a tap through a Screen.tap helper that dispatches real touch events at the view's position and returns whether the tap was delivered. Then each call site can wrap it in assertTrue, which fails right at the tap. Otherwise the failure would show up later as a confusing assertion about top() or the toast. I'll change every call site that uses performClick, in both test classes. The existing settle calls and the checks on VideoNormActivity, the player URL, the mobile-data toast and isStart stay the same. After this, the tests also pin down that each control can really be tapped where it is on screen.